The modifier argument that ComposableInvoker stores and forwards is typed with the opaque name hp3. Other holders such as ContentFunction use the readable Modifier name for the same concept. ComposableInvoker should match, so its fields and constructor read clearly.

ComposableInvoker holds every argument for a later ki0.d call. Its fields follow ki0.d's parameter order, and f passes them in that order. Right now the modifier field and the matching constructor parameter are typed hp3. That name says nothing about what the value is. Related code is moving the same type to Modifier: ContentFunction's field and constructor, and the locals in ContentLambda5, which also pick up names like PaddingModifiers and RowMeasurePolicy. ComposableInvoker is left on the old name and should follow.

I am only changing the type name. The field order and the constructor parameter order stay exactly as they are, because the class comment says f depends on that order. The rest of the fields keep their current types. I still need to check that nothing else in this file or its callers refers to hp3. A compile of the call sites should be enough to confirm the rename. Any test only has to show that construction and the ki0.d forwarding behave as before.